Several helpers in our Utility class give wrong results or crash on ordinary input. Looking up a saved article by category and ID never finds it. Shared-link parameters come back over-decoded. The smartphone flag breaks URLs that already have a query. The downloaded-categories list confuses IDs like 1 and 12. Missing external storage or a bad URL causes a crash. A sub-category with no known parent gets re-parented wrongly. I want each helper to handle these inputs correctly so offline articles, sharing and download bookkeeping behave reliably.

Two of the problems are plain crashes. After the URL conversion fails, the code only prints the stack trace, so `convertedUrl` stays null and `getQuery()` throws. `getExternalFilesDir(null)` can also return null when external storage is not available, and then `dir.exists()` throws. In both places a null check is enough. A null query string already falls through the `TextUtils.isEmpty` check, and a null directory should make the existence check return false, as a missing directory already does.

The cached-article lookup is broken in three ways. It parses the category file as a `JSONObject`, but the file is probably written as a one-element array, since that is how `saveJsonArray` stores it; I'll confirm that before relying on it. It then calls `getJSONArray` with the whole JSON text as the key, so it throws every time. On a match it returns the category object instead of the article. I'll parse the text as a `JSONArray`, take element 0, read the array keyed by `catID`, and return the matching `articleJSONObj`. The existing `JSONException` catch still covers malformed files.

Share-URL parsing decodes each value twice. `getQueryParameter` already decodes, including turning "+" into a space. Running `URLDecoder.decode` on top of that turns "%2520" into a space, and it throws on a literal "%" left after the first decode. Dropping the second decode also removes the `UnsupportedEncodingException` handling, so the value goes straight into the map. Likewise, the smartphone helper always appends "?" plus the encoded `dev=smartphone`, which gives two "?" when the URL already has a query. I'll join with "&" when the URL already contains "?". That matches the case this code handles, and I don't need to parse the URL for it.

For the category tree, `getRootCatOfJSONArray` can return null when the tree is empty or missing. The current comparison then treats the category as a sub-category and sets `currentCatID` to null. When the parent is null, the category should stay under its own ID, so the sub-category branch needs a non-null parent before it runs.

The comma-separated downloaded-category list uses bare substring checks. Adding "1" is skipped when "12" is already there. Removing "1" from "12,3" strips part of "12", and removing "3" from "13,4" can cut into the wrong entry. I'll wrap the list and the ID in commas when testing membership. For removal, a middle or last entry is found by appending a trailing comma and looking for ",id,". I replace it with a single comma and trim the trailing comma. A first entry is handled with `startsWith(id + ",")` and a substring, and a lone entry only when the list equals the ID. Duplicates shouldn't occur because the add path now guards against them.

Tests should cover these cases: adding 1 next to 12 keeps both. Removing 7 from "3,7,9" gives "3,9", removing 3 gives "7,9", removing 9 gives "3,7", removing 1 from "12,3" leaves it unchanged, and removing the only entry gives an empty string. Share parsing should keep "%" and "%25" values intact and map "+" to a space. The dev helper should produce "&dev=smartphone" on a URL that already has a query. The article lookup should return the article object from a one-element category file. Null external storage and a malformed URL should not throw.